The remote proxy picker sheet sets a title on the sheet and wires a back button that dismisses it. The binding for the proxy-groups bottom sheet exposes neither view, so that code cannot reach them. The binding should expose the sheet's title text and its back button, so that callers can set the heading and let users close the sheet from a visible control.

The abstract BottomSheetProxyGroupsBinding currently holds final fields for the sheet's views, from proxySheetEmpty through proxySheetTestedText, all set in one constructor. The picker code already reads sheet.proxySheetTitle and sheet.bottomSheetBackButton in its init block, and neither exists on the binding. I need two new @NonNull fields: a TextView for the title and a plain View for the back button. Typing the button as View keeps the binding loose, since the picker only needs a click listener.

The constructor comment says the subclass forwards its arguments by position. So I append the two parameters at the end, title first and back button second, and assign them after the existing fields. Nothing already in the list moves. The Impl must change in step with this. Its sViewsWithIds table needs proxy_sheet_title at slot 20 and bottom_sheet_back_button at slot 21. Its mapBindings count rises from 20 to 22, and it must pass bindings[20] and bindings[21] in the same order. The layout XML still needs a look to confirm both ids exist. A test should inflate the sheet and assert that both fields are non-null and point to views with those ids, and that clicking the back button dismisses the dialog.